Some resource lookups use raw integer IDs instead of named references. One example is the night label's text color in the termo control update. The numbers say nothing about what they point to, and they silently break when resources are regenerated. The lookups should use named resource references.

In TermoUpdateCallback, the branch that sets up the day and night labels colors nightLabel with getColor(2131034115). The literal only works while the generated resource table assigns that exact value to the intended color. Any added or reordered resource can shift it, and then the label quietly shows the wrong color or throws at runtime. The same pattern runs through other classes too: layouts, view IDs, drawables and colors are all passed as bare numbers. I'm swapping each one for its R constant. For this one it is R.color.range_good, which means importing com.briterix.ps_gorizont.R here.

The other option is to leave the numbers and add comments. That doesn't survive regeneration, so the symbolic reference is the right fix. The behavior should stay identical as long as each chosen name maps to the value that was hard-coded. That mapping is what I need to verify, file by file, against the current R values. A reasonable check is that the app compiles and that a UI test reads nightLabel's text color as the resolved range_good color.